The songs screen file keeps its shared composable pieces in top-level values named songsLambda1, songsLambda2 and songsLambda3. The names say nothing about what each piece draws. A reader has to open each one to learn that it is the sort button icon, the empty-library placeholder or the empty-favourites placeholder. I want these values named for what they show, so the Songs and Favourites screens read clearly at the point of use. Nothing the user sees or hears should change, including the "Sort" content description.

Right now the file declares three internal composable values. songsLambda1 draws the filled Sort icon in textPrimary with "Sort" as its content description, and the sort IconButton in SongsScreen calls it. songsLambda2 is a LazyItemScope item that shows EmptyState with "Nothing here yet", and SongsScreen adds it when sorted is empty. songsLambda3 shows "No favourites yet", and FavouritesScreen adds it when its list is empty. The code works. The numbered names are the only problem, because at a call like item(content = songsLambda2) nothing says a placeholder is being added.

I'll give each value a descriptive name that matches what it draws: sortIcon, noSongsItem and noFavouritesItem. The three call sites in SongsScreen and FavouritesScreen change with them. I'm keeping them as top-level internal values and not folding the bodies back inline into the lambdas at each call site. That keeps the existing doc comments, the ones about the "Sort" description and the outlined heart, attached to a named thing. It also leaves the structure alone, so the rename is purely mechanical. The search screen file has the same numbered pattern (searchLambda1 through searchLambda7) and gets descriptive names alongside this, so the two files stay consistent.

Since the values are internal, other files in the module could in principle reference the old names, so I still need to search the module for any remaining songsLambda references before finishing. A compile confirms the rename is complete. There is nothing about behaviour to test beyond what already holds. A UI test could check that the sort button still exposes the "Sort" content description and that each empty state shows its title when its list is empty.